The profile-refresh callback is written against base types and a return value whose names are unclear (dd.n_2, cd.l_2, k, qc.u_2.a). That hides what it is. It should read and behave as a standard Kotlin one-argument function returning Unit, matching the other request callbacks in the app.

ProfileSaver is a singleton callback, exposed as INSTANCE, for the request that refreshProfile starts. Its k method casts the incoming object to JsonPayload, hands it to saveProfile and returns qc.u_2.a. Because the parent class, the interface and the sentinel all have unclear names, a reader can't tell that this is just a Function1 that yields Unit. Other callbacks are moving to the same vocabulary, among them ProductItemCartCallback, the banner and event callbacks in ShoppingFragment, and KeyMatcher in ParamList. So I'll make ProfileSaver extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

Renaming the header alone is not enough. Function1's abstract method is invoke, so k has to become invoke with the same override. Otherwise the class fails to compile, or it leaves the real entry point unimplemented. I'm keeping the class shape, with INSTANCE, the constructor and saveProfile, rather than replacing it with a Java lambda, because refreshProfile probably passes INSTANCE directly. Callers typed against the old interface still need a look so they accept Function1. A test should check that calling invoke with a JsonPayload reaches saveProfile and returns Unit.INSTANCE.